Several shared types in this codebase still carry short, meaningless names. The pair holder `uk` exposes fields `U` and `V`, the UTF-8 helper `br0` has members `b`, `c` and `d`, and the listener type is `lb0`. Any code that touches native-library lookup, event handling or buffer decoding is therefore hard to read and review. These names should describe what each type and member is for. Behavior must stay exactly the same.

Today `findNativeLibraryEntry` returns a `uk` built with `new uk(3)`. It stores the still-open `ZipFile` in `U` and the matching `ZipEntry` in `V`, and the caller has to close the zip. `writeBuffer` calls `br0.b.getClass()` as a null check and then passes the buffer to `br0.c`. `onEvent` takes a `uk` and an `lb0`. None of these names tell a reader that these are a pair's first and second values, a UTF-8 charset, decoding, or a method result. I am renaming throughout: `uk` becomes `ValuePair` with `first` and `second`, `br0` becomes `Utf8` with `CHARSET`, `decode` and `encode`, and `lb0` becomes `MethodResult`.

This is a pure rename. Adding wrapper types or new helpers would only leave two names for the same thing. The integer tag passed to the pair's constructor stays as it is, since changing it could alter behavior. The comment on `writeBuffer` still has to hold: `getClass()` on a null `CHARSET` throws a NullPointerException before `decode` runs. I will reword it to use the new names. The javadoc on `findNativeLibraryEntry` needs the same update.

Every user of these types has to move together. That includes the `gu` interface's `onEvent` signature, `JsonMethodCodec` and its interfaces, the example, and the tests that read `found.U`/`found.V` and call `br0.d`. Other call sites probably exist and need a project-wide search. The existing tests are what pins this down. The native-library lookup must still return the base APK's zip with `lib/arm64-v8a/liba.so` as the entry, and return null on a miss. Codec round trips and error messages must also stay unchanged.